The contract every pluggable module implements has an unclear name, WBGLauncherGradlew, that says nothing about its purpose. This makes the module-loading code and each module's declaration hard to read. The interface should carry a name that states what it is, a Stadium module started through stadiuminit. Its method and signature stay as they are.

ModuleLauncher.initModules walks a list of class names, loads each one, instantiates it through its no-arg constructor, and casts it to WBGLauncherGradlew before calling stadiuminit with the activity, purchase info and static info. The doc comment above it tells module authors they must implement that interface. The name is unclear and does not match anything else in the codebase. The fix is a straight rename of the interface in com.teltero.base to StadiumModule, keeping the single stadiuminit(Activity, KPurchaseInfo, StadiumStaticInfo) method unchanged, so no module's behaviour moves.

This alone is not enough. The launcher's import, its cast, and its comment all have to change. So do every implementer, such as StadiumFacebookShareModule and StadiumFirebaseMainStadiumModule. The Firebase module's internal helpers get clearer names too, and their comment should follow. Because classes are loaded by name and cast at runtime, any module left implementing the old type would only fail with a ClassCastException when the launcher reaches it. That exception is not caught and ends the loop. A test should load each listed module and confirm it casts to StadiumModule.